Two of our Robolectric tests each build their own way of catching what the embedded side reports it received. ContainerLifecycleTest watches for open-URL and local-notification events. EmbeddedToNativeRequestsTest watches for low-memory warnings. Each one hooks a handler into the framework logger, matches the "embedded side received {0}: {1}" message, and polls with its own loop, and the two copies already differ in entry format and wait length. I want one shared way for tests to collect and await these events. That way the tests read the same, wait the same, and a change to the log message is fixed in one place.

Today ContainerLifecycleTest keeps an instance field m_received. It adds an anonymous java.util.logging Handler to Utility.FrameworkLogger that matches the "embedded side received {0}: {1}" message and keeps entries whose first parameter is onOpenURL or onLocalNotification, as "event detail". A private awaitReceived(count) runs on RunApp.call and polls up to 1000 times with 10 ms sleeps, then returns a sorted copy. EmbeddedToNativeRequestsTest has its own handler for lowMemoryWarning. It stores only the detail, and its loop polls 500 times until the list is non-empty, then compares against the list's toString.

The cause is plain duplication. Every new test that needs to observe the embedded side would copy this handler and loop again. The copies have already drifted in how many iterations they wait and in what an entry looks like. Both tests lean on the log message as their contract with the embedded side, so that string belongs in one spot.

EmbeddedSide is already the helper for "what the tests do as the embedded side". I put two static methods there. receivedByEmbeddedSide(events...) installs the handler and returns the list it fills. awaitReceived(list, count) waits on RunApp.call and returns a sorted copy. I keep ContainerLifecycleTest's shape: the "event detail" entry, 1000 × 10 ms, and alphabetical sorting, because the lifecycle test needs sorting to make its two events order-independent. I could have put a common base class under both tests, but that would tie them to a hierarchy for one small utility. Returning a plain list keeps each test's state local and lets the final size check read the same list.

Several details need care. The handler filter now compares against Arrays.asList(events), and with one event that behaves the same as before. The low-memory assertion has to change shape: the entry now carries the event name, so it becomes a list holding "lowMemoryWarning [NOPROXYLITE, SYNC]", awaited with count 1. Its wait grows from 500 to 1000 polls. That only matters when the event never arrives. Handlers added to the shared logger are still never removed, exactly as before. That is probably fine within a run, since each call collects into its own list. Synchronization stays on the list itself, and the returned sorted copy is taken under that lock.

Afterwards the lifecycle test drops m_received and its own awaitReceived, and it asserts on received.size() at the end. The imports for ArrayList, Handler, LogRecord and Utility go away from both tests, and Collections from the lifecycle test. The lifecycle test keeps its Arrays, List and Callable imports, since awaitState still uses a Callable. The tests themselves pin the behaviour. The two events sort to local-notification-then-URL, the low-memory entry includes the breadcrumbs, and no more than two events reach the lifecycle list by the time the container is destroyed.